With pdc.cds.autoreconnect=on, a client survives a server restart, but only if something else, such as event polling, reconnects first. When the first request after the restart is an ordinary call, it should still get its own correct answer. That covers a read on a CDS with no cache, a getCDS, a reload of a small cache window, and a factory load on a connection, whether that connection is new or has already loaded another factory. Without this, a caller can get a wrong reply or hang right after a restart.

Today the send helpers in cdsnet build the request into _protobuf, call doNetworkSend once, and then read the reply. When autoreconnect kicks in inside that send, the reconnect has its own work to do. It reopens the factory and every CDS, and those reopens are requests of their own, probably built into the same buffer. So the request the caller made is probably never delivered as written, or its reply is mixed up with the reconnect traffic. The caller then reads whatever response comes back. The existing test only covers the easy path: polled clients notice the restart and reconnect before anyone asks for data.

The direction I am taking is to let doNetworkSend report that it reconnected, and to wrap the request building in a do/while so the whole message is rebuilt and sent again. The alternative the code suggests is resending the buffer from inside doNetworkSend. I reject it because the buffer is likely overwritten by the reopen messages during the reconnect, so only the caller can rebuild its request. The same loop belongs around reopenCDS, since a reconnect can also happen while reopening. It belongs around LoadFactory too, and probably around every other send path that reads a reply, which still needs a look.

Factory load has one extra wrinkle. The factory and its name are kept for reconnects, but today that seems to happen only after the load succeeds. On a fresh connection whose first send triggers a reconnect, there would be nothing to reopen. I plan to store the WeakReference and the name before the first send. Only the first factory is stored, so a connection that already loaded another factory keeps reopening that one while the new load is retried.

In the test, I add three unpolled factories on fr3, fr4 and fr5, so nothing reconnects behind my back. Before the restart, I open an uncached CDS with cacherowcount=0 and a BufferedCDS with cacherowcount=1. I also create two cdsnet connections and load a separate factory file, fr7, on the second one. After the server comes back, I start each request on its own thread through a small helper that wraps a Callable in a FutureTask:
- reading row 1 without a cache
- a getCDS followed by a read
- reading row 5 through the one-row window, which forces a cache reload
- createFactory of fr6 on both connections.

Each result is awaited with a 30-second timeout, so a lost reply fails the test instead of hanging it. The test pins the values: "north" for row 1, "west" for row 5, and "[dir]" as the varname of each FactoryConfiguration filled by the load. The last check shows the load returned its own config rather than a reopen reply.

The rest of the test stays as it is: the struct spec checks and the later fa/fb factories. At the end I clean up the three new factories and dispose both cdsnet connections, so no sockets or threads leak into other tests in the fixture. I also add imports for Arrays, Callable, FutureTask and TimeUnit, and extend the test's doc comment to say that the first request after a restart gets its own answer.